The mediation manager for a CAS id implements an older public interface that gives apps no way to re-request the server configuration, forget the cached configuration, or release a manager they no longer need. There is also no plain way to ask whether the manager is ready, whether any fullscreen ad is loaded, or whether debug mode is on. The manager should implement the current public `MediationManager` interface with these operations. A released manager should stop its loads and no longer be registered, so a later build creates a fresh one and no stale manager stays the default.

Right now `AdsManagerImpl` implements `AdsManager`. Its fullscreen groups are `AdGroupImpl` instances, and show callbacks are typed as `ShowListener`. The pending banner loaders sit in a `HashMap<Any, Any>` and the callbacks in a `CallbackHolder<Any>`, so `onInitComplete` has to cast keys to `AdSize` and values to `AdController` when it rebuilds the map. The builder is only a constructor parameter. It is used only during construction, to read the CAS id, to post ManagerTask 1 and to add the init listener, and then it is dropped. That means the manager cannot run its own configuration request a second time.

The public interface is now `MediationManager`. Beyond the show and ready methods the class already has, it requires `isReady`, `isAnyAdLoaded`, `isDebugMode`, `isInitialized()`, `refreshMediationInfo()`, `clearCache()`, `release()` and `destroy()`. It also types callbacks as `AdCallback` and the callback holder as `CallbackHolder<AdLoadCallback>`. So I switch the class to that interface and tighten the generics on `pendingLoaders`, `updates` and `callbacks`. I make the class internal, because outside code should only go through the interface.

To re-request configuration I keep the builder as a private property. `refreshMediationInfo` then clears `configKey` and posts ManagerTask 1 with the builder, which is the same path the constructor takes. I prefer that to a separate refresh routine that could drift from the normal init flow. The comment in `applyConfig` says it only acts on non-duplicate configurations, so clearing the key is probably what lets a repeated response go through again. `clearCache` removes this manager's entry, keyed by `configCacheKey(this)`, from the config shared preferences. If no context is available yet it simply returns. `release` cancels both fullscreen groups and every pending loader, removes `managerId` from `Services.managers`, and clears `DebugSettings.defaultManager` only when it points at this manager. `destroy` just calls `release`. `isReady` and `isInitialized` both report `initialized`. `isDebugMode` reads `Services.debugMode`. `isAnyAdLoaded` is `isInterstitialReady() || isRewardedReady()`. Because the rewarded check already lets a ready interstitial count when the fallback setting allows it, that check is covered.

Several collaborators were renamed, so the class has to follow them. `AdGroupImpl` becomes `AdController`, with `copyWith` in place of `merge`. `AdsCore` becomes `DebugSettings` and `AdsSettingsImpl` becomes `SettingsImpl`. `LogUtils.logError` becomes `ErrorReporter.report`, and `AdErrors.createError` becomes `errorMessage`. On `Services`, `adapters` becomes `networks`, `privacy` becomes `Consent`, `session` becomes `consentManager` (with `state` becoming `resultStatus`), and `deferUntilReady` becomes `shouldPostpone`. Networks are now looked up with `unit.networkName()`. The privacy fields `policy` and `consentStatus` become `regulation` and `gdprStatus`, and `AdShowRequest.showingRequest` becomes `current`. The bit checks, error codes and log text stay as they are. Callers elsewhere that used the old interface or types still need a look.

The edge cases in `release` need attention. Work that was already posted as a ManagerTask before `release` may still reach this manager, and I need to check how those tasks behave against a released instance. Clearing the default manager must not touch a different manager that became the default. `clearCache` must not throw before a context is attached.

Tests should cover several things. `refreshMediationInfo` resets `configKey` and leads to the configuration being applied again. `clearCache` removes only this manager's key and does nothing without a context. After `release`, the manager is gone from `Services.managers`, `defaultManager` is null when it was this manager and untouched otherwise, and the groups and loaders were cancelled. `isAnyAdLoaded` is true when only an interstitial is available. Finally, the show paths still fail with 1002 when the relevant type bit is off.